The Robolectric tests across the app repeat the same boilerplate again and again. To lay out a RecyclerView or a fragment root, each one measures it with width EXACTLY and height AT_MOST (or EXACTLY), then lays it out. To read the words a view shows, each one builds a list and fills it with collectTexts. This copying makes the tests noisy and easy to get slightly wrong. The wanted outcome is that every test lays out a view and reads its words the same way, each in a single line, so the assertions stand out.

Each test that needs view holders from a RecyclerView makes a 1080-wide EXACTLY spec and a 1920 AT_MOST spec, calls measure, and then calls layout with the measured height. The fragment-root tests do the same with 320 by 470, but there both specs are EXACTLY and the layout uses the full 470. Reading text is just as scattered. Some places call shownWords, while others build an ArrayList, call collectTexts, and then call toString, as in the second test here with its fully qualified java.util.List.

I put a layOut(view, width, height) helper in BackendTestBase next to shownWords and use it everywhere. It has to keep width EXACTLY and lay out at the measured height. For the 320x470 roots, where the height spec was EXACTLY, I still need to check that the result stays the same. Measuring at AT_MOST and laying out at the measured height should be fine for a root that fills its parent, but MemberPagerFragmentTest offsets the pay button against the root bounds, so that test has to pass unchanged. If it doesn't, the helper should use EXACTLY for height. Each hand-built word list becomes shownWords(...), which probably wraps collectTexts the same way.

After these edits some files no longer use android.view.View, ArrayList or List, so those imports go. Files that still use View keep it. No assertion text changes. The existing expected strings such as "[Slow]" and the PayPal position checks are what pin down that the helper behaves like the inline code it replaces.